The Anime model's list of tags is being renamed to genres, and the code that opens the reader from the home screen still refers to the old name. The launch path should keep working under the new name, with the intent extra still trimmed as before.

In AnimeLoadedHandler.invoke, when the fetched Anime is non-null and has episodes, I put the full episode list in EpisodeHolder.episodes. I then build an intent for MangaReaderActivity whose "anime-parcelable" extra is a copy of the anime with episodes and tags set to empty lists, so the parcel stays small. Once the property is renamed to genres on the data class, the named argument tags in copy no longer compiles. The comment that explains the trimming also names tags. So I switch both to genres, and the behaviour stays the same: episodes and genres are emptied in the extra.

Keeping the field emptied, rather than sending genres through the intent, matches the existing size concern. Other places that still read or write tags, such as parsers, adapters, or whatever reads the extra in MangaReaderActivity, still need a look. A test should check that the parcelable extra has empty episodes and empty genres while EpisodeHolder keeps the full list. It should also keep covering the clamp on the start index: a saved index below 0, or at or past the episode count, falls back to 0.